The comment and reply composers in the friends-circle moments, the study comments and the question-bank replies still open as centered dialogs. They should slide up from the bottom, using the DialogX library the app already relies on, so input sits near the keyboard and behaves the same on every screen.

Today each composer builds a CenterDialog through the BindDialogBuilder base, and its cancel and submit listeners hold that CenterDialog so they can dismiss it. This file's InputCancelClickListener takes the CommentInputDialog plus the CenterDialog and keeps both. Once CommentInputDialog becomes an OnBindView of DialogX's BottomDialog, onBind hands over a BottomDialog. The listeners constructed inside onBind then have to accept that type, or they will not compile.

So I only change the dialog field and the constructor parameter to BottomDialog, swap the import, and leave the click logic alone. I assume BottomDialog offers a dismiss comparable to the old one, but I still need to check that. The sibling listeners (submit and cancel under study and question_bank) need the same swap. So does the fragment's bottomDialog field, which the RxBus event and landscape save use to dismiss it. A test should confirm that cancel closes the bottom sheet without posting anything.